The order edit screen never reacts to order-details or order-result broadcasts. The screen builds a receiver for them but never keeps or registers it, so EBROKER/TOPTRADER order-details and order responses never reach it. The same screen also uses the old base-class calls for sending requests 519 and 502 and for showing validation messages, while the sibling trading and order-status screens now use the newer ones. The edit screen should receive those four broadcasts while it is in the foreground. It should also send requests and show its invalid-price and invalid-quantity messages the same way its sibling screens do.

In the constructor, a BroadcastReceiver is created with an onReceive body and then dropped, because nothing holds the reference. Nothing can register an object that nobody holds, so the details and order-result handling inside onReceive is dead code. onResume only calls super.onResume(). The sibling order-status screen has the same shape, and its comment even says the receiver "is not registered". So this is one pattern repeated across the enterprise screens, not a one-off slip.

The smallest fix is to keep the receiver in a private field, still built in the constructor so the anonymous class is unchanged, and register it from onResume. I'll use the base-class listen helper with the four action strings: EBROKER_ORDER_DETAILS_RESPONSE, TOPTRADER_ORDER_DETAILS_RESPONSE, EBROKER_ORDER_RESPONSE and TOPTRADER_ORDER_RESPONSE, each under the com.valletro.abci.hk.action prefix. The order-status screen gets the same shape with its own actions, so the screens stay alike. I could register once in onCreate instead, but then broadcasts would land while the screen is backgrounded, and the dialogs it opens would show over nothing. onResume is the natural pair for the base class's lifecycle. I still need to check that listen unregisters on pause, or at least guards against double registration, since onResume runs on every return to the screen.

The other edits are alignment with the base-class API. The three submitRequest calls, for codes 519, 502 and 519, become sendPacket with the same short code, request and false flag, matching what the order-status screen now does for 504, 519 and 503. The three showMessage calls become showMessageDialog with a null title and the same string resources. The validation logic itself does not move. A lone "." is still rejected before Double.parseDouble can throw. An empty price or a price that parses to 0 still asks for a price, and an empty or "0" quantity still asks for a quantity. The second 519 send, in the later confirm path, needs the same rename so both modify entry points behave alike.

On edge cases: the progress dialog shown before the 502 send relies on modifyListener to dismiss it, and that does not change. With the receiver now live, a late broadcast arriving after the user has left the screen should be blocked by the pause-side unregister. That is the part of listen I need to confirm.

A test should resume the activity, fire each of the four actions, and check that onReceive handles them. It should also pause the activity and check that a broadcast no longer arrives. It should check that the modify flow goes out as requests 519 and 502 through sendPacket. Finally, it should check that ".", "", and "0" in the price and quantity inputs each raise the right message dialog instead of crashing or sending.